Two routines in GameCanvas use misleading local variable names. In the bitmap text drawing routine, the locals called yOffset and xOffset actually hold the first printable character code and the glyph index. In the saved-game loader, the parsed level, score and lives sit in temp, tempL, tempS and tempLive. This makes the font atlas lookup and the restore logic hard to follow and easy to break. The names should say what the values mean, and behaviour should stay exactly the same.

In the character drawing loop, for each char the code sets yOffset to 32 and subtracts it from the character to get xOffset. It then works out xOffset1 as (xOffset % 8) * 7 and yOffset1 as (xOffset / 8) * 9. So font7x9 is laid out as a grid eight glyphs wide, each 7 by 9 pixels, starting at code 32. The names say the opposite of what the values are, since the "yOffset" is a character base and the "xOffset" is a glyph index. I'll rename them to firstChar and glyph. The pixel positions inside the atlas become glyphX and glyphY. The setClip and drawImage calls keep the same arithmetic.

In the loader, the record is split into levelS, scoreS and a third substring called temp, which is the lives count. Each is parsed into a temp-prefixed int. I'll rename these to livesS, savedLevel, savedScore and savedLives. The level-1 check for "no saved game" still routes to screen 14. The assignments to world, score and lives stay as they are, including the byte cast on the level.

This is a rename only, so the risk is a missed use or a clash with an existing field. I'll check that names like glyph or savedScore don't shadow class members, and that score and lives still point to the fields. There is no logic to test beyond the current behaviour. A quick check that text still renders correctly and a saved game still loads its level, score and lives should be enough.